The push-settings adapter builds its update request through a push API implementation class that no longer exists under its old name. So the adapter no longer compiles, and toggling a push setting cannot send its update. It should use the current push client implementation.

Right now `sendUpdate` in `PushSettingAdapter` creates its client with `new PushApiImpl()`, imported from `com.evrinor.web.api.impl`. The concrete client in that package is now called `PushApi` and extends `HttpApiClient`. It still implements the `com.evrinor.web.api.PushApi` interface, which is the one this adapter imports. So the old import no longer resolves, and the file fails to build.

The impl class shares its simple name with the interface, and the interface is the type the local variable is declared as. Importing both is not possible, so I keep the interface import, drop the `PushApiImpl` import, and instantiate the class by its fully qualified name. This matches what the message list views and `PushSettingActivity` do. The rest of `sendUpdate` is untouched, including its use of only the first element of the varargs. A quick check should confirm the adapter compiles and that tapping a setting still sends its update.